Once the Garmin device's software version is known, the app should tell the gateway on the cable which protocols it supports, including that Garmin version. Today the method meant to do this has an empty body. Nothing is sent, so the gateway never gets PROTOCOL_SUPPORT.

In PacketGateway, sendJsonProtocolSupport() is a stub with an empty body. Whoever calls it when the handshake finishes gets no effect, and no PROTOCOL_SUPPORT frame ever reaches the cable. Building the JSON here would duplicate message formatting that most likely already lives in the port-transfer layer. So I am delegating to Communicator.getInstance().sendProtocolSupport() and importing the Communicator from portTransfer.manager. That keeps the payload, including garminSoftwareVersion, defined in one place. I still need to check that Communicator reads the Garmin version from state that is already set by the time this runs. If it doesn't, the field goes out empty. I also need to check whether the singleton can be uninitialised at that moment.

In GarminDeviceTest, after the handshake assertions, I'll drain cable frames until one has dataTransferType PROTOCOL_SUPPORT and garminSoftwareVersion 0x0136. The test will wait up to 30000 ms. The fromApp list moves up so the later receipt check reuses it rather than re-declaring it.